The list video view leaks and drifts in three places. Each time the TextureView's surface is recreated, a fresh Surface is allocated and never freed. The high-water buffer setting is larger than the max buffer duration. Deleting the current item from the feed updates only the adapter list, so the player still holds the removed source. We want surfaces freed when their texture goes away, consistent buffer limits, and the player's source list kept in step with the feed after a deletion.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture in a local variable and hands it to mListPlayer, then calls redraw. When the texture is destroyed, the listener only sets the player's surface to null and returns false. Nothing ever calls release on those Surface objects, so every recreate cycle leaks one. I'll keep the Surface in a field on the anonymous listener. On destroy I'll detach the player first, then release the Surface and null the field. Detaching first keeps the player from rendering into a released surface. Returning true lets the framework release the SurfaceTexture itself, since we no longer use it after this. The null check covers a destroy callback that arrives without a prior available callback.

In the config, mHighBufferDuration is 30000 while mMaxBufferDuration is 10000. A high-water mark above the maximum doesn't make sense, and the player may reject or clamp it. I'll set it to 10000 so it sits at the max.

In the removal routine, the comment says only the adapter list changes. That leaves the player with a url entry for a video that is no longer in the list, so later moves by UUID can probably target a stale entry. Before calling list.remove(currentPosition), I'll call mListPlayer.removeSource with that item's getUUID(). It has to come first because the index is invalid afterwards.

A test should check three things. Repeated texture destroy and recreate must not grow the set of live Surfaces. After a deletion the player must no longer hold the removed UUID. Playback of neighbouring items must still work.